Two comments in ThreadDetailFragment describe the code wrongly. One says collectLatest cancels an unfinished image load when new messages arrive. The other ties the return of the call icons after unblocking to the fragment's foreground state. Both should say what the code actually guards, so readers aren't misled.

The message collector uses collectLatest around displayMessages. When a newer list arrives, the unfinished block for the older list is cancelled. What gets dropped is the in-progress row preparation for that list, not specifically an image load, so the comment should say that. In the unblock handler, the video and audio call icons become visible again behind `!isInForegroundOf(this@ThreadDetailFragment)`. The old comment repeats the helper's name and calls it a foreground-state check. That name is unclear, and as I read the check, it decides whether the contact has also blocked this user. I'll reread its body to confirm before writing the comment that way.

I'm only rewording the comments and leaving the logic alone. I'm also not renaming isInForegroundOf: that would touch every caller and goes beyond correcting the documentation. Since no behaviour changes, no new test is needed. The build only has to keep compiling, and the one-way block case should still hide the icons as it does today.